The network model classes mark their JSON keys with a `JsonFieldName` annotation. It is imported from several unrelated packages (`ah`, `serialization`, `json`), so the key mapping is not one consistent standard. The models should carry Gson's standard field-name annotation, so that responses and requests map to their JSON keys reliably.

Right now `CategoriesResponse` and its nested `CategoryItemResponse` tag every property with `JsonFieldName`, imported from `ah`. Sibling models pull an identically named annotation from `serialization` or `json`. It is unclear what these packages are or whether the JSON layer actually reads them. I want Gson's `SerializedName`, because it is the standard annotation Gson recognises. I'll keep each key string exactly as it is, so the wire names don't change even where a property is named differently, as with `catalogItem` mapped to "data" elsewhere.

The swap has to cover every model using the old annotation: the products, cart and app packages, plus others I still need to check. Otherwise the mapping stays split. I'm leaving the nullability and defaults alone. Gson probably won't apply Kotlin defaults anyway, so missing keys and null list entries can still come through as null. A test should parse sample JSON for these models, including null `data` entries, and check that each field is filled from its named key.